When a stage starts, the first frame should already show the hero and the floor pickups, before the player presses any key, and no reward line should appear until a reward is actually given. I want this opening state pinned down by an automated check, so a blank or half-drawn first screen cannot slip back in.

The play tests in PlayJobsTest all begin by pressing keys: the first one, a1MoveFourWaysAndKeypadWallsBlockCameraFollows, moves the hero and checks walls and the camera. Nothing covers the idle start of a stage. So if the stage only paints the hero or the pickups after the first input, or shows a reward line too early, every test still passes. The other files changing alongside this one probably adjust the start-of-stage drawing and how coinCount is set up. I am adding a test named a0 so that, under name ordering, it runs before a1 and sees a truly untouched stage.

The test waits 300 ms for a frame. It then reads single pixels from screen(), turning world points into screen points through g.cameraX and g.cameraY and adding 22 for the emulator's status bar. A small helper, colourAt, does this conversion and masks out alpha. I sample 9 pixels above the hero's feet and expect the hero's blue, 0x3070d0. I sample 8 pixels above the ammo pickup at 24,140 and expect its green, 0x40a050. Last, I check that coinCount is -1, which means no reward line yet.

Checking exact pixels is fragile, but the drawing uses flat colours, so a single point is a good enough signal. Still to verify: that the pickup at 24,140 sits inside the camera view at the start.